In the delivery info screen, the request code used when a user adds a new address is named as if it were for editing an address. This misleads anyone reading onActivityResult. The naming should match what the flow actually does, with behavior unchanged.

Right now addAddress() opens the add-address screen through UIHelper.showAddressAddForResultForDelivery with the request code EDIT_ADDRESS. onActivityResult then switches on that code and reads the returned address from the extras under ADD_AD, and the comment there already says it is the add screen replying. So the constant's name is wrong. It is the code for adding, not editing, and that makes the switch harder to follow next to CHANGE_ADDRESS. I'll rename it to ADD_ADDRESS and keep the value 100 so nothing changes at runtime. CHANGE_ADDRESS stays 200, and the two codes remain distinct, which is what the doc comment asks for.

The call site, the case label and the comment in addAddress() all change together. The constant is public static, so other classes could refer to EDIT_ADDRESS. I still need to search the project before renaming, though I expect no hits. A test should check that adding an address still returns through the same case and fills in the delivery address.